Pull-to-refresh on the infrared host search screen and the gateway linkage screen does not behave. The old entries stay on screen until new answers arrive. When no gateway answers the search, the "refreshing" header never goes away. On the linkage list, a long press is meant to offer deletion, but the edit dialog opens as well. Timed tasks should not be saved while the gateway has no scenes to run. I want a pull to empty the list at once and always end. I want a long press to only ask about deletion. These screens are what users rely on to find and manage their gateways.

Both screens start their refresh from RefreshableView's PullToRefreshListener.onRefresh. RefreshableView calls that on its own thread, not the UI thread. In InfraredSearchActivity, getLocalInfrared clears mInfrareds and IRHostManager.udpInfrareds, but it never tells mInfraredAdapter. The ListView keeps showing stale rows, and a list change made from a background thread is unsafe for the adapter. EqLinkageActivity.getLinkage has the same problem: it clears mLinkages without notifying mLinkageAdapter. In the search screen, the pull does not start the timeout at all. When no host answers, nothing ever ends the refresh.

I could make RefreshableView call the listener on the UI thread. That would change every screen that uses it at once, though. I prefer to wrap each onRefresh body in runOnUiThread. I also want to call notifyDataSetChanged right after each clear, so the list empties as soon as the user pulls. In the search screen, the pull also needs startTimeOutThread with the "no device in local network" string. Today the TimeoutThread callback closes mLoadingDialog and shows a toast straight from the timeout thread. I want to send HANDLER_MSG_HIDE_PROMPT to mHandler instead, so that the UI thread handles it. That handler probably closes the dialog, shows the prompt and finishes the pull header. I still need to check that it does all three.

The long-press bug is simpler. onItemLongClick calls showDeleteDialog but returns false. The long click is then not consumed, so the item click fires when the finger lifts and opens the edit dialog on top. Returning true fixes it.

Timed tasks need a different guard. With no scenes on the gateway, confirming the timer dialog should do nothing useful. The dialog should stay open and no timer should reach the gateway. I have to check the code in TimedTaskActivity for both paths: the item click that edits a timer, and the right_rl button that adds one.

The tests in SmartHomeScreensTest pin this down with a small pull helper. It sends a down, a move to y=400 and an up to the list. In the infrared test, I stop the fake gateway first. After the pull, the adapter count and list count both reach 0, and the header (child 0 of refreshable_view) is VISIBLE. The test then waits until the header is GONE, which proves the timeout ended the refresh. In the linkage test, I press the first row past ViewConfiguration.getLongPressTimeout and idle the main looper. The latest alert dialog must then be the "是否删除该联动？" prompt, not the edit dialog. I also stop the gateway before pulling. Otherwise its reply could refill the list before the test sees it empty. A new timed-task test clears the gateway's scenes and seeds one timer at 7:30. It tries both entry points and presses btnConfirm each time. The dialog must still be showing afterwards, and the gateway must still hold one timer.

One edge case: the search timeout now always starts on a pull. If hosts answer in time, the existing search flow presumably cancels mTimeoutThread or tolerates it, but I should confirm that. Otherwise a late "no device" prompt could show after hosts have been found.